Ad settings are read through more than one accessor on AdManager, and the two older routes expose the ad type differently. Screens like the passcode setup should read one shared configuration so that every screen picks its ad loader from the same values.

Right now SetPasscodeActivity calls AdManager.getAdSettings() up to three times in one condition. If the settings are non-null and the ad type is non-null, not blank after trimming, and trims to exactly "1", it calls loadPrimaryAd(this, false, false). Any other case falls back to the secondary loader. Other screens do the same check through getAdSettings(), but SettingActivity goes through getConfig(), whose getAdType() is compared as an int. That suggests two parallel config objects, and I am moving every caller onto the single AdManager.adConfig.

I keep the condition exactly as it is and only swap the source. I could add a helper for the repeated check, but a plain substitution matches the edits in the other activities and in InterstitialLoader. The rest of the branch stays as it is. The retired accessors probably need removing once no caller is left, and that still needs a check across the project.

A test should pin four cases: a null config, a null or blank type, and a value such as "2" each go to the secondary loader, while " 1 " goes to the primary.